The rebroadcast settings head binding keeps its model and action listener in protected fields named `model` and `listener`. The code around it probably expects the usual m-prefixed names. The binding should build and behave like the other list-item bindings, so the head row binds its model and forwards head actions again.

Right now RebroadcastHeadBinding declares `protected RebroadcastHeadModel model` and `protected RebroadcastHeadHolder.HeadActionListener listener`. The abstract `setModel` and `setListener` are left to the concrete binding. That implementation probably stores the values through `mModel` and `mListener`, as MeetingNormalItemBinding's `@Bindable` fields do. ConnectingMikeBinding has the same mismatch and gets the same fix. So the fix is to rename the base class's two fields to `mModel` and `mListener`. I could instead rename every reference in the subclass and its callers, but that spreads the odd names further and breaks the convention the other bindings follow.

I'll also rename the `setListener` parameter to match. It is cosmetic on an abstract method and does not change the signature. The `setModel(RebroadcastHeadModel Model)` parameter stays as it is. Anything that reads `binding.model` or `binding.listener` directly must move to the new names, and I still need to check for that. The check is that everything compiles. Beyond that, `setModel` with an empty RebroadcastHeadModel should reach the head view, and head actions should reach the listener.